The RxJava chains in ArticleActivity that load an article and its tags call methods with short, unclear names such as `.b(rx.f.a_2.a())` and `.a(...)`. Nobody can tell which call picks the background thread, which moves work to the main thread, which one maps, and which one subscribes. The code should read in the library's normal public API so it can be maintained.

Right now `fetchArticle` and `fetchTags` run `ServerManager.service.article(UID)` and `articleTags(UID)` through a chain of single-letter calls. The Chinese comments are the only clue. One call takes the background thread for fetching, the next takes the main thread for handling. In `fetchTags`, one more `.a(...)` applies `ArticleListMapper`, and the last `.a(...)` takes the success and error actions. I am putting `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(onNext, onError)` in their place, in the same order. That way thread behaviour stays as the comments describe, and so do mapping and error routing. I am leaving the existing comments in place.

The same call pattern also appears in ArticleAdapter, HomeFragment and ArticlesActivity. Those need the same renames, along with matching imports such as `Action1`, `Observable` and `Subscriber`, so the names stay consistent across the project. A test should check that the article and tag callbacks run on the main thread after an io fetch, and that failures still reach `ArticleErrorAction` and `ArticleFailureAction`.